The user-state and activity APIs are being renamed to clearer, consistent names. The account data on the user manager, the back-press hook on the default activity and its listener type all get new names. ItemShop still uses the old ones, so it no longer builds. It should use the new names and behave exactly as before: the same VIP ticket details and the same back-button handling.

Today ItemShop reads the VIP ticket from `Manager_User.sAccount.mUser.mUserVipTicketInfo`, and only when `tView.presenter` is non-null and `Manager_User.checkVip()` is true. It fills the title and badge from `mTicketName` and `mPaymentOS`. In its setup it installs an `Activity_Default.BackPressListener` into `backPressListener`. In `on9Destroy` it restores the GNB flag and sets that field back to null. The other callers are moving at the same time: the account callback now uses `userData`, and the song lists use `setSongFavorite`. So I do the same here rather than keep the old names as aliases, which would leave two names for one piece of state.

The fix is a pure rename. The user data becomes `Manager_User.userData`. The hook becomes `mBackHandler` with the type `Activity_Default.OnBackPressedListener`, and its `onBackPressed()` returning boolean stays as it is. The one trap is that the install and the clear in `on9Destroy` must name the same field. Otherwise the handler outlives the screen. `VipPurchaseCallback` now reaches the shop through `context.shop`, so the object that holds that reference probably needs a look too. A check should pin down three things: the build succeeds, the VIP tab still shows the ticket name and payment OS, and back press is handled while the shop is open and no longer after it is destroyed.